The kiosk has no working way out. The exit dialog's confirm button does nothing, whatever PIN is typed. A correct PIN should leave the kiosk. A wrong one should show the incorrect-PIN error and keep the app pinned, so staff can get off the device without anyone else escaping it.

Right now ExitConfirmListener is an empty shell. Its constructor takes cinRef, onExit, pin and error and throws them all away, and invoke just returns Unit. So pressing confirm in the kiosk-exit dialog has no effect. The dialog builds KioskScreenContent with the expected PIN read from the kioskExitPin string resource, the exit continuation, and the pin and error states. The listener has to keep all four and act on them. It compares cinRef with pin.getValue() using equals, with cinRef as the receiver because the state's value may be any object. On a match it calls onExit, otherwise it sets error to true.

Clearing the error again belongs in PinChangeLambda, which stores the typed value and resets error to false. MainActivity needs the exitDialogOpen flow and the device-owner lock-task setup. The test should pin down two cases. A wrong PIN ("0000") leaves lock task LOCKED, the activity not finishing, and the incorrect-PIN text showing. The right PIN stops lock task, starts HOME and finishes the activity.